This form workflow portfolio step repository still registers itself and looks up its DAOs through the old component annotation and DAO factory method. The rest of the signature portal is moving to the current framework API, so it should be registered and resolved the same way as the other request-scoped repositories and keep working as before.

Today FormWorkflPfStepRepositoryImpl is annotated @ManagedComponent with module SIGNATURE_PORTAL, request scope and eager=false. getDao() returns DaoFactory.getInstance(FormDao3.class). findFormInstancesByPortfolio gets a FormInstanceService through the same getInstance call and passes it the injected connection. Its catch of SQLException and DatabaseException stays as it is. The job is a mechanical move to the framework's current naming, which is @ServiceComponent with type, ServiceScope and async, plus DaoFactory.getDao. This keeps the repository in step with its sibling repositories and savers in the portal.

I map module to type, ScopeType.REQUEST to ServiceScope.REQUEST and eager to async, keeping the value. So this class gets async=false, matching the other non-eager repositories. The eagerly created ProtocolInvalidator carries true across. One edge case is that FormInstanceService is a service, not a DAO, yet it is fetched through the DAO factory. I assume getDao resolves it the way getInstance did, but that still needs a check. A test should confirm three things. The repository is still resolved per request. getDao yields a FormDao3. findFormInstancesByPortfolio still delegates to findByPortfolioId with the injected connection and handles both exception types as before.